The network callbacks across the app compare against the bare numbers 200 (HTTP status) and 100 (server success Code). These literals repeat in many classes, including both response handlers in ServiceProjectListUtil. The meaning of each number is implicit, and changing either value would mean hunting through every callback. The success checks should refer to one shared, named definition so they read clearly and stay consistent.

In ServiceProjectListUtil, each of the two onResponse handlers first checks response.code() against 200. Only then does it read the body and parse it with Gson into ServiceProjectListRsp. It treats rsp.Code == 100 as success before appending rows to the map entry. The same two literals appear in many model and util classes. Some of those classes already mention HttpCode in comments, so the project's HttpCode class is probably the natural home for these values. I'll use an HttpCode.RESULT_OK constant for the transport status and RESULT_OK_CODE for the server's business code. They are kept apart because they mean different things.

The behaviour must stay identical. The constants have to equal 200 and 100, and every branch, parse and listener call stays exactly as it is. Here that means adding the HttpCode import and swapping the four comparisons. The other classes across the network package get the same treatment, and any remaining literal 200 or 100 elsewhere still needs a look. No logic changes, so a test only needs to pin the constant values and confirm the success and failure paths still route as before.